sendPulseWave in A1InsSet_Bp3m crashes when a pulse-wave packet has an unexpected length. A packet shorter than two bytes, or one carrying more than eight wave bytes after the pressure reading, throws an exception. Such packets should be handled without crashing.

Right now sendPulseWave reads data[0] and data[1] to compute the pressure, then copies data.length - 2 bytes starting at offset 2 into an 8-byte wave buffer. With fewer than two bytes, the index read fails. With exactly one byte, the copy length would also be negative. With more than ten bytes, arraycopy overruns wave. Only the short case is already handled well: the existing comment notes that a short packet leaves trailing zero samples.

I'll return early when data.length is below 2, because no pressure value can be computed then. I'll also clamp the copy length to Math.min(wave.length, data.length - 2), so extra bytes are dropped and the output shape stays the same. Throwing or logging would still lose the packet, and growing wave would change the text format. Tests should cover lengths 0, 1, 2 (all zero samples), 10 (full buffer), and more than 10 (truncated, no exception).